The camera request code 8888 is written out as a bare number in every activity that launches CameraImageCapture and in each onActivityResult that checks for it, including ItemConditionsActivity. It is easy to mistype, and a reader cannot tell what it means. All of these screens should refer to one shared, named camera request code, and behaviour should stay exactly the same.

In ItemConditionsActivity, the capture path builds newImageFilePath from imageAddedOn and starts CameraImageCapture with request code 8888. onActivityResult then branches on requestCode == 8888 and runs SaveImageTransactionHandler when the result is RESULT_OK. ShipmentPhotoActivity, ChecklistItemResponseActivity and StopExceptionsActivity repeat the same literal, and some of their comments also mention "8888". If one site drifts, its capture result is silently ignored, and nothing ties the sites together. I'll point them all at Constants.RequestCode.Camera_Request in the framework Constants class. That class already sits beside Analytic and LogHelper, so a nested RequestCode holder fits. Giving each activity its own private static final would keep the duplication, and StopExceptionsActivity already does that for IMAGE_REQUEST. Camera_Request needs to be a compile-time int constant with the value 8888, probably defined or checked in Constants.

The value has to stay distinct from the other codes these activities use. StopExceptionsActivity also uses IMAGE_REQUEST = 9999, and ItemConditionsActivity has a viewer branch that clears selectedImageTransactionId. Whatever codes those branches use should still be looked at so nothing collides. In ItemConditionsActivity I'm only changing the import, the start call and the branch condition. The save handler and the stale-id clearing stay as they are. A test should check that starting a capture sends Camera_Request, and that a RESULT_OK with that code still triggers the save, while other codes do not.